The first "mine" page fragment no longer builds against the rest of the project. It still imports the old utils-package click wrapper and intent helper, plus an item-click listener from a package that no longer matches the adapter library. It refers to binding fields the layout does not generate, and it fills the grid through an unclear one-letter adapter method. The sibling mine fragments and the feedback screen are being moved to the shared helpers and the library API. This fragment needs the same move so it compiles and still opens the promotion page when the banner is tapped. Its eight-tile function grid must also still appear.

Today initView wraps a click on promotionLayout in ThrottleClickListener, and that click calls openPromotion. It then builds a MineFragmentFunctionAdapter, attaches it to rvFunctions with a four-column GridLayoutManager, and pushes eight MineFragmentFunctionBean entries through a method called l. Each bean gets 1, a drawable, a localized label and 0. Those eight beans fill two full rows of four. The imports point at com.hb.zhiwenshouji.utils for IntentBuilder and the click wrapper, and at adapterlistener for OnItemClickListener.

The problem is that this fragment is out of step with the code around it. The other mine fragments and FeedbackActivity now take IntentBuilder, DebounceClickListener, UserSession and the rest from app.util. They fill their adapters with addData and import OnItemClickListener from com.chad.library.adapter.base.listener. Left as it is, this file keeps pointing at the old utils classes and the adapterlistener package. The name l says nothing about what it does, while addData is the adapter library's own call, and FeedbackActivity already uses it for its type list. The layout binding for this fragment exposes ivBanner and functionRecycler, so promotionLayout and rvFunctions have to go as well.

I want the smallest change that matches the neighbours. I will swap the imports and rename the two binding references. I will replace each l call with addData on the same bean, so arguments, order and the comments naming each tile stay as they are. I could collapse the eight calls into one list and hand it over once, which would send one notification instead of eight. But FeedbackActivity's type list adds items one at a time, and the data is built once in initView, so I keep the pattern consistent rather than tidy this file alone. I also keep the anonymous View.OnClickListener inside the new wrapper instead of turning it into a method reference, because the behaviour is the same either way.

There are a few things to verify rather than assume. DebounceClickListener should drop quick repeat taps the way ThrottleClickListener did, so a double tap on the banner does not open PromotionActivity twice. Probably it does, but I should read it. ivBanner must be the view that shows the promotion entry, because the comment above still talks about the promotion row. If the banner is only part of a larger row, taps outside the image will stop doing anything. The library's OnItemClickListener has its own callback signature, so whatever listener the fragment sets further down has to match it. The getActivity().getDrawable calls are unchanged and still assume the fragment is attached when initView runs.

Beyond this file, the same move is happening across QtPhoneMineFragment, MineFragment and FeedbackActivity, where imports, binding names and adapter calls change the same way. After this edit I should search this fragment for any other old utils references, old binding names or one-letter adapter calls outside initView. I also need to confirm that the layout really generates ivBanner and functionRecycler.

A test should pin down a few things. After initView the adapter holds exactly eight items in the declared order, and the recycler uses a GridLayoutManager with span count 4. Each tile label comes from the expected string resource. Clicking ivBanner starts PromotionActivity once, and two quick clicks still start it only once.